Tapping the expand toggle on a row of the habit-instance picker crashes: ToggleInstanceAction.invoke throws "has no body yet" for every kind. The toggle should tell the picker's reducer to flip that row, so users can expand and collapse instance rows instead of the app failing.

Right now ToggleInstanceAction.invoke ignores its argument and throws an IllegalStateException for any kind. It holds an UpdateHandler, a kind and the row's instanceId, and RExpandableCategory hands it to onExpandedChange. The only construction site, ComposeContentLambda4's kind 6, builds it with kind 0, for a row of the habit-instance picker. The picker's reducer, SelectInstanceReducer, probably answers ToggleIntent by flipping that row's toggle, which is the behaviour the expand control needs. So kind 0 should send a ToggleIntent carrying instanceId and return Unit.INSTANCE. ToggleIntent takes only the id, so the expanded value passed in is dropped. The reducer flips the state itself, which is fine as long as the UI and the state stay in step.

I'll keep the throwing default for any other kind rather than guess at intents, since nothing builds one. The class comment needs rewriting to say this. A test should check that invoking kind 0 passes exactly one ToggleIntent with the row's id to the handler, whatever expanded value is given, and that any other kind still throws.